The two password-change tests in ChangePasswordActivityTest each build the same scene step for step: Kim on the server with password Blue7sky, signed in, the change-password screen opened for her, her current password typed, a new password typed into both new and confirm fields, and Done pressed. Only the new password differs between them. This duplication makes the tests harder to read and means any change to the setup has to be made twice. I want the shared setup stated once, so each test shows only the password it tries and what it expects on the server afterwards.

Right now aNewPasswordReplacesTheOldOneOnTheServer and aNewPasswordBreakingAListedRuleIsNotSent open with the same block. It adds kim@example.com with Blue7sky to standIn.store and sets DeviceUtil's user name. It builds an Intent for ChangePasswordActivity with the loginId extra, sets the activity up through Robolectric and idles the main looper. Then it types into current_pw_field, new_pw_field and confirm_pw_field and clicks button_done. The tests differ only in the new password: "Green4leaf" in one, "Greeen4leaf" in the other. After the click, each one polls user.password. The first waits up to 30000 ms for the new value to appear. The second waits 5000 ms while the value is still Blue7sky.

I'll pull the whole sequence into a private helper, changePasswordTo(String newPassword). It takes the new password, types it into both the new and confirm fields, and returns the Store.User, because both tests read user.password afterwards. I'm not passing the screen or the root view back, since neither test uses them after the click. A full builder for the scene, or a JUnit @Before, would be too much. The @Before option also doesn't fit, because the typed password varies per test and the click has to come after the typing. This matches how the neighbouring test classes are being tidied at the same time, with tapABotsPicture in the contact-profile tests and bindLaidOut in the channel adapter tests. In each case a repeated arrange-and-act block becomes a documented private helper.

The helper needs a short doc comment saying what state it leaves behind: Kim on the server and signed in, the screen opened, the passwords typed, Change pressed, and Kim returned. The "what the login screen keeps of the signed-in user" comment stays with the DeviceUtil call. The polling loops and their timeouts stay in each test, because they are what distinguishes the two cases.

This is a refactor with no change in behaviour. The checks to pin down stay the same as before. A valid new password must reach the server's stored user. A password that breaks a listed rule, like the tripled "e" in Greeen4leaf, must leave Blue7sky in place. Both tests should still pass, and should fail in the same situations as they did before.